Fetching measurements for a time range is broken. The filter string sent to the API has no comma between the originid clause and the timerange clause, so the server probably rejects the request or mis-parses it. Requests with a start and end date should send a well-formed filter.

In MeasurementsRepository the filter is built from a template literal, "type('{type}'),origin('{origin}'),originid('{originId}')timerange('{startDate}','{endDate}')". The placeholders are then filled in one after another with StringsKt.replace: startDate first, with the start date formatted as an ISO_INSTANT string in UTC, then endDate. Every clause in the template is separated by a comma except originid and timerange, which run straight together. Whatever parses this filter probably treats it as a single malformed token. It either rejects the query or drops the time bound.

The fix is one missing comma in the template. The replacement chain, the date formatting and the placeholder names stay as they are. I'm fixing the literal itself rather than stitching clauses together separately, because the other separators already live in the template. A test should give fixed type, origin, originId and start and end dates. It should assert that the exact output reads "...originid('<id>'),timerange('<start>','<end>')", with both dates as ISO instants ending in Z.